The location request and response models put their JSON key names on fields through an annotation imported from `x8.c_2`, whose meaning is unclear from its name. Readers cannot tell what it does. The models should declare their JSON key names in a way anyone can recognise, while still serializing and deserializing to exactly the same JSON as today.

In CreateLocationRequest, every field takes its JSON key from `@c_2("...")`: address, isDSTEnabled, name, isProLocation, dealerId, id, timeZone, photoUri and geoAddress. The string values match the field names. The sibling models in this change use the same annotation, including keys that differ from the field name, such as "_links" and "configuration". So I read `c_2` as a field-to-key naming annotation. I will switch to Gson's `SerializedName`, which the code still has to use under the JSON library that actually runs.

The key strings must stay exactly as they are. Here each one happens to equal its field name, but in other models they do not, so dropping the annotation is not an option. The fix is a new import plus renaming each annotation, and nothing else changes. Every file that imports `x8.c_2` needs the same edit, and any comments that mention c_2 should be updated too. A test should round-trip a CreateLocationRequest through the configured serializer and check that the JSON keys are unchanged, for example "isDSTEnabled" and "geoAddress".